In the RMI translation methods of LTrmi, the translation handle is ended only if the translate call returns normally. If the engine call throws, the handle is never released and resources leak on the server. The handle should always be ended once it has been obtained, whether or not translation succeeds.

Both translation methods obtain a handle, return null if it is null, and otherwise call engine.jltbTranslate or engine.jltTranslate before calling engine.jltEndTranslation. That end call comes right after the translate call on the normal path. Any exception thrown by translate therefore skips the end call. In a long-running remote object this probably leaks engine-side translation state each time a call fails.

I will wrap each translate call in try/finally, with jltEndTranslation in the finally block. This ends the handle on both paths, and the exception still reaches the remote caller. I prefer this to catching and swallowing, because that would change what callers see. The early return for a null handle comes before the try, so nothing is ended when nothing was started. A test should use an engine whose translate throws and check that jltEndTranslation is still called once for that handle and that the exception still propagates.